The receiver's version check compares against a bare 23, and its catch variable has an unclear name, pE. This makes the code harder to read and does not match the rest of the codebase's cleanup. The wanted outcome is clearer code that behaves exactly as before.

ServiceManager.onReceive takes one of two paths. Below API 23 it lower-cases the intent action and, for boot actions, starts the service directly. Otherwise it calls NotificationHelper.scheduleDailyJob. The check reads SDK_INT < 23, and a reader has to know that 23 means Marshmallow. I'll use Build.VERSION_CODES.M. That is the same value, so the branch boundary does not move and API 22 and below still take the direct path. The catch variable pE looks like a leftover prefix convention. I'll rename it to e, which matches the catch blocks in RemoteLoader. The log tag passed to RingtoneUtils.logError stays the same.

The same bare 23 appears in NotificationServiceStarter, so I'll change it there too for consistency. This is a pure readability change and no logic moves. A test only needs to confirm that API 22 and API 23 still take different branches, and that an exception is still logged under the same tag.